When one of the linked data objects (benchmark debt, credit rating, credit provision note or threshold) exists but has no master role set, retrieving the master role in CreditProvisionDataObject throws a NullPointerException from a debug log statement. The caller should instead get a null master role, exactly as it already does when the linked object itself is missing. The debug message should still be written and should say the role is null. A missing optional value should not break processing because of a diagnostic message.

In each of the four branches, the code reads the master role from the relevant data object. These are bmdDataObj with BenchmarkDebtComponents.MASTER_ROLE, crDataObj, cpnDataObj and tDataObj, each with its matching MASTER_ROLE key. The code casts the result to MasterRoleEnumeration and then logs it by calling masterRoleRetv.shortName(). The code checks that the data object is non-null before this, but it never checks the value it gets back. If getValue returns null because the component is unset, the string concatenation dereferences null and throws. So a purely informational debug line aborts the lookup, even though the logic beyond it can already cope with a null masterRoleRetv. The else branches show this: they assign null deliberately.

The fix belongs in the logging expression, not in the retrieval. I'll have each message print "null" when masterRoleRetv is null and use shortName() otherwise. Guarding with an if around the debug call would also work, but then the fact that the role was null would not be logged, and that is useful to see. Substituting a default enumeration value would change what callers receive, which I don't want. The assignment of masterRoleRetv is left exactly as it is, so the value returned stays the same in every case. The only difference is that the null case no longer throws.

All four branches share the same pattern, so all four need the same guard. Fixing only the one that was hit would leave the other three waiting to fail. Probably other places in this class or in similar data objects log enumerations the same way, and that is worth a look later. A test should build each of the four data objects with no MASTER_ROLE set. It should check that retrieval returns null without an exception. It should also confirm that a populated role is still returned unchanged.